Several generated clock-DLL wrapper modules, including atc_dll4x and atc_dll2x, still refer to the std_logic signal type as the flat name base_std_logic_1164$std_logic. The runtime is meant to be used with std_logic as a member of base_std_logic_1164, so these sources should name the type that way. The goal is for every such wrapper to compile against that form and elaborate exactly as before. The ports, the internal nets of the virtex architecture, and the error handling in setPorts should all behave the same. Nothing about the hardware they describe should change.

Right now atc_dll4x imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic and uses that dollar-bearing name everywhere a signal type appears. That covers the four port fields atc_clkin, dcm_reset, atc_clk and dcm_lock. It also covers the eight body signals of the nested virtex architecture, from logic_1 and logic_0 through dll_reset4x. Each of those is built with a no-argument constructor, the ports inside setPorts' try block and the body signals in the virtex constructor. The wrapper never touches the type beyond declaring and creating it. It passes the objects to the Module and Implementation machinery, for example through addNet.

A source-level reference written as base_std_logic_1164$std_logic only resolves if there is a top-level class literally carrying that name. In Java source, a member type is named as Outer.Inner, and the dollar form is only its binary name. Since std_logic is meant to be used as a member of base_std_logic_1164, these references should use the member form. The same pattern runs through the sibling wrappers, such as the other atc_dll4x variants and atc_dll2x. So this is a sweep across the generated wrapper sources, not a one-file fix.

There are two ways to do it. One is to import the member type directly, base_std_logic_1164.std_logic, and write plain std_logic in the body. The other is to import the outer base_std_logic_1164 and write base_std_logic_1164.std_logic at each use. I prefer the second. It keeps the package name visible wherever a signal is declared, the way VHDL qualifies std_logic by its package. It is also a purely textual swap of $ for . at every use site besides the import, which is easy to apply uniformly and easy to review across many files. Importing the bare name std_logic would also risk a clash if some wrapper later pulls in another type with that simple name.

Behaviour must not move. The constructors are still no-argument calls, and setPorts still catches any exception and rethrows it as an ElaborationException with the "Setting ports/parameters: " prefix. The port-field comment's note stays true: the port fields remain null until setPorts runs, so setPortWidths must run before architectureBody. I need to check that base_std_logic_1164 does not collide with any other simple name already imported in these files, such as Module or Implementation. I also want std_logic to be a static member type with an accessible no-argument constructor. The wrappers call new base_std_logic_1164.std_logic() without an enclosing instance, so an inner, non-static class would not compile.

Beyond the files I'm editing, every remaining reference to the dollar form needs to be found and switched. That includes other wrappers, any code that builds type names as strings, and probably the generator that emits these sources, so that regenerated wrappers do not bring the old spelling back. I still need to look at whether anything loads std_logic reflectively by name. Reflection uses the binary name, which contains the dollar sign, so such code may be correct as it stands and should not be "fixed" by mistake.

A test should pin down that atc_dll4x and atc_dll2x compile against the runtime and elaborate. After setPorts, all four ports should be non-null std_logic instances. After constructing virtex, all eight body signals should be non-null and registered under their existing net names, logic_1, dll_fb and the rest. A search of the wrapper sources for the $std_logic spelling should also come back empty, to guard against stragglers.